The developer screen opens the layer editor by naming it as a class string, from a time when the editor was not in the build. The editor is now part of the app, so this indirection hides mistakes: a renamed or moved class only fails when someone taps. The developer screen should open the editor like any other screen, checked at compile time, still passing the template under "data".

Today DeveloperClickHandler builds its Intent with setClassName(activity, EDITOR). EDITOR is a private constant holding the editor's fully qualified name, and its comment says the editor is not in the build yet. Both paths use it: one casts the success result to Template, and the other parses the typed JSON with Gson. Since LayerEditorActivity can now be imported, I'll import it and construct Intent(activity, LayerEditorActivity::class.java). Then the class is checked when compiling, and the constant and its outdated comment can go. The home fragment, the grid callback and the recent-project coroutine are switching to LayerEditorActivity.createEditorIntent. I keep the explicit Intent here with putExtra("data", template) so the extra stays exactly as it is, though the factory may be worth adopting later.

Nothing else in the handler changes. The Template cast can still throw on an unexpected success payload, and the !! on Gson's null for empty input stays, with the catch showing the exception as a toast. A test should tap through action 0 and check that the started Intent targets LayerEditorActivity and carries the template under "data".